Leaving a shopping list while its items are still loading does not end that list's load cleanly. The load keeps running in the activity and its result is still handed back after the list screen is gone. When several list screens have been opened, the cleanup also acts on the wrong screen's load. Each load should belong to the screen that started it. Leaving a list should stop that load so its result is never delivered, and the load should be removed once the screen is destroyed, so loads do not pile up in the activity.

Right now `onCreate` puts a new random number into the public static `SHOP_ITEMS_LIST_LOADER_ID`. The load call and `onDestroyView` both read that static, so every instance uses whatever id the newest fragment chose. An older fragment on the back stack therefore restarts or cancels the newest fragment's loader and never touches its own. The cancel step also falls short. `cancelLoadInBackground` only asks the running work to stop; it does not stop the result from reaching `mCallback`. As the existing comment says, the loader lives in the activity's LoaderManager and outlives the view. It also stays registered, because nothing ever destroys it.

I plan to give each instance its own `mLoaderId`, set in `onCreate`. I keep writing the same value into the static, because the comment above it says it names the most recently created fragment's id. Other code probably still reads it, and I would have to check that before dropping it. The load call and the cancel step will both use `mLoaderId`. The cancel step will call `cancelLoad`, which also drops the pending result. I destroy the loader in `onDestroy` and not in `onDestroyView`. A fragment on the back stack only loses its view, and when it comes back its reload runs `restartLoader` with the same id, so the loader only needs to go away when the fragment itself does. In `onDestroy` the fragment should still be attached, so `getActivity()` should not be null there, but that is worth confirming. The search list fragment has the same kind of per-view loader registered with the activity and needs matching cleanup.

The test should open a list, go back while its items may still be loading, and then work with the overview. It should check that no stale result reaches the departed list, that its loader is no longer registered, and that opening a list again still shows its items.